When a display event on a tree view tag completes the request, the rest of the JSP page should stop rendering. Today it may not. The tag answers from doStartTag and doAfterBody with a value those methods are not allowed to return, so the container may carry on and render the page anyway.

Separately, when the tag never actually set itself up (for example, when the child is vetoed), the end of the tag still restores state it never saved. That can leave the wrong container view current for the tags that follow.

Both cases should leave the page in a consistent state. A completed request must skip the rest of the page, and the view bean must remain the current container view.

UseTreeViewTag catches CompleteRequestException in two places: doStartTag and doAfterBody. In both, it stores the exception on the request under DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME and returns SKIP_PAGE. SKIP_PAGE is only meaningful from doEndTag. From doStartTag the container expects SKIP_BODY or an EVAL_BODY value, and from doAfterBody it expects SKIP_BODY or EVAL_BODY_AGAIN. A container will probably just stop the body and then call doEndTag. In the doStartTag path, `displayed` is false, so doEndTag probably falls through to EVAL_PAGE and the page keeps going. The doAfterBody catch does not clear `displayed` at all.

The finally block in doEndTag has a second problem. It always calls popContainerView(prevView), popPageletContainerViewTag and, when fireChildDisplayEvents is set, popContextValue. The pushes happen partway through doStartTag, so any earlier exit skips them. A vetoed child is probably one such exit. In that case the pop puts a null prevView back as the current container view and unbalances the pagelet stack.

My plan is to record two facts in fields, both reset alongside the others. The first, `pushed`, is set right after the context value is pushed. The second, `aborted`, is set in both catch blocks, and those catches will return SKIP_BODY. doEndTag checks `aborted` first and returns SKIP_PAGE. That check sits inside the try, so the finally still runs and still restores state. Checking it before `displayed` also means endDisplay is not called for an aborted request, even when doAfterBody left `displayed` true. The finally then pops only when `pushed` is set.

UseTiledViewTag gets the same pushed guard. Its doAfterBody moves to storing the exception for doEndTag to rethrow. I could mirror that rethrow here. However, this tag already sets the request attribute where it catches the exception, so a boolean is the smaller change and behaves the same way.

The shared test harness's run should return what doEndTag returned. The test should then assert SKIP_PAGE from both the tiled and the tree tag when the body turns on completion. It should also assert that the view bean is still the current container view afterwards, and that the request attribute is set. Running a vetoed tree child under the root should likewise leave the view bean current.